The Room open delegate for the purchases database validates four tables (sku_details, premium, feature_pack1, no_ads) by reading each table's schema straight from Room's static reader at every call site. This makes the read hard to adjust, observe or replace without touching each check separately, and other databases likely repeat the same pattern. The schema read should go through one shared project-level place. Validation must behave exactly as it does now: the same comparisons, the same failure messages and the same pass/fail results for matching and mismatching schemas.

Today the validation in BillingDbCallback builds an expected TableInfo for each table from a LinkedHashMap of columns and empty index and foreign-key sets. It then gets the found TableInfo by calling TableInfo.read on the SQLiteConnection with the table name. When expected.equals(found) fails, it returns a RoomOpenDelegate.ValidationResult of false, with a message that names the table and the entity class and prints both schemas. The same read call appears four times, once each for sku_details, premium, feature_pack1 and no_ads.

The issue is not wrong behaviour. The knowledge of how to read a live table schema is scattered across every check. If we ever want to log that read, wrap it, or change how it is done, we would have to edit each site, and probably the matching sites in other database callbacks too. I want one entry point that every validator calls, so the read has a single definition.

The code suggests two ways to do this. One is a private helper inside this delegate class. The other is a static method on ContextUtilsKt, which already holds shared project utilities. A private method would only cover this one class. Other files change alongside this one and probably have the same TableInfo.read pattern, so the public static helper on ContextUtilsKt is the better fit. I'll name it readTableInfo, take an androidx.sqlite.SQLiteConnection and a table name, and return androidx.room.util.TableInfo. For now it simply delegates to TableInfo.read. I'll use fully qualified types in the helper so ContextUtilsKt doesn't need new imports. The call sites keep their local variable names and comparison logic, and only the source of the found value changes.

The main point to watch is that nothing changes in meaning. The helper must return exactly what TableInfo.read returns, with no caching, so each check still reads the current schema on the same connection. The equals comparison, the expected-schema construction and the message strings all stay as they are, so a schema mismatch still produces the same text. Table names are passed as the same literals, so there is no new quoting or escaping. The other callers that should move to the helper still need a look, to confirm they use the same connection type and are not on an older SupportSQLiteDatabase-based read.

A test should pin down that readTableInfo returns a TableInfo equal to TableInfo.read for the same connection and table. It should also confirm that opening the database with a correct schema still validates, and that altering one table, for example dropping a column from no_ads, still returns a ValidationResult of false carrying the same "Expected"/"Found" message as before.